Push-notification payloads should be decrypted through the sales app's own AES helper rather than the core library's cipher, so every receiver handles them the same way. When a payload can't be decoded with the stored session key, it should be quietly dropped instead of breaking the notification flow.

Right now `SseNotificationReceiver` reads `fcmMessage` and the `aes_key` from `SessionStore`, then calls `ResponseCipher.decrypt`. The same call appears in `NotificationCancelReceiver` and `MyFirebaseMessagingService`. The existing comment notes the edge case: decryption uses the key stored now, not the one current when the message arrived. So a message from an earlier session may not decode.

I'm swapping each call site for `CryptoUtils.decryptAes` and dropping the `ResponseCipher` import. Keeping decryption in one app-side helper seems better than patching around the library call in each receiver. The intent is that a failed decode gives no message, and that it is dropped. Since `DecryptedData` feeds `JsonUtils.fromJson` directly, `HomeActivity.handleIntentData` should return early on a null result. In this receiver, the code after `sseResponse` still needs a look for a null guard. A test should feed a payload encrypted under a different key and confirm nothing is shown and nothing throws.